The schedule group adapter has needless clutter. onBindViewHolder copies its parameter into a local final variable, and onCreateViewHolder stores the new view holder in a temporary before returning it. Tidy this without changing behaviour, so the adapter is easier to read and maintain.

Right now onBindViewHolder takes an int named pos and copies it into a final int position before using it. The copy was probably there so anonymous listeners could capture it, but in the lines I'm touching position is only used to fetch the RealmScheduleGroup from scheduleGroups. I'll rename the parameter to position and drop the copy. Any listener body later in the method that reads position still needs a look, though. Java 8 allows effectively final captures, but only if nothing reassigns the parameter and the project's source level permits it.

onCreateViewHolder stores a new ScheduleGroupViewHolder in sgvh and then returns it. Returning it directly does the same thing. The selectedPosition highlighting logic stays as it is. No new test is needed. Existing adapter behaviour, meaning the group label text and which row shows as selected, should still pass unchanged.